Several comments in the activity class name variables that do not exist: `raceCounter` where the code reads `RaceScene.startCountdown`, and `progressType` where the condition concerns `selectedType`. Anyone following these comments looks for identifiers that are not there. The comments should name the fields the code actually uses, with their meaning unchanged, so the notes stay trustworthy.

In `onEvent405` the comment says it keeps `raceCounter` at -3 or above, but the code clamps `RaceScene.startCountdown` whenever it is at or below -3. In `onSaveInstanceState`, the online branch (coinMode 1) checks whether `RaceScene.startCountdown` is above 5 before storing average speed and projected positions, yet the comment again says `raceCounter`. The comment in the cleanup code, near where `tiaoBg` is recycled, says the slot arrays are filled only when `progressType` is 0. The field used elsewhere for that 0/1 distinction is `GameProgress.selectedType`, so the comment should say `selectedType`.

I rename only the identifiers in the comments and leave their wording and logic as they are. No code behaviour changes, so a test has nothing new to pin down beyond the project still compiling. The same kind of stale name probably shows up in neighbouring classes (`taskType` in RaceScene, `tiltAngle` and `trackIds` in GameSurfaceView), so I fix those in the same pass to keep the terms the same across files. I should still grep the project for any other leftover mention of `raceCounter` or `progressType`.